The MPSA details API interface declares its calls as returning `t_2<…>` from `io.reactivex`. That name is unclear and does not say what kind of stream the calls produce. It should declare RxJava's `Single` directly, so the interface reads like the other account API interfaces and callers know they get exactly one response or an error.

`MpsaDetailsApi` imports `io.reactivex.t_2` and uses it as the return type of `getMpsaDetails` and `getTransactions`. The Retrofit annotations, the path and query parameters, and the note that a null searchInput sends no description filter are all fine. I want to keep them exactly as they are. Only the type name is unclear. I'll switch the import and both return types to `Single`. I won't introduce a wrapper or alias, because the real RxJava type is what Retrofit's call adapter works with and what readers recognise.

This can't be done in isolation. `MpsaDetailsRepository` exposes the same return types and its error mappers return `v_2`, so it has to move to `Single` and `SingleSource` at the same time. `ChequingDetailsApi`, `StatementsApi` and `CreditDetailsApi` use the same name and should switch too, so the codebase stays consistent. Anything else referring to `t_2` probably needs the same treatment.

A test should check that both calls still hit the same paths with the same queries. It should also confirm that a null searchInput is still omitted from the request.